Recalculating appearance totals crashes with a null reference whenever the average/total row has not been shown yet. Its views don't exist until that row is first displayed. The recalculation should still update the stored values, such as the usage values and the total entry's name, without crashing.

In the recalculation, after computing the percentage and total, the code writes them straight into adapter.percentText and adapter.countText. It does the same in the ArithmeticException branch, setting "0%" and "0". Those text views belong to the average and total rows and are only assigned when those rows are first bound. So any recalculation that runs before the user scrolls to them dereferences null. The stored state, usageValues[7], usageValues[8] and BitmapCache.appearanceEntries.get(8).commonName, doesn't depend on the views and should always be written.

I'll guard only the view updates with a null check on countText, in both the normal and the exception branch, and leave the stored values unconditional. Creating the rows probably recalculates and shows current values, so skipping the setText calls loses nothing, though I should confirm that binding path. A test should run the recalculation with no views bound and check for no crash and updated stored values. It should also cover the divide-by-zero path, giving "0".